Two tests that force a failed download (the update-dialog retry test and the web-page share test) each copy the same steps: find a closed local port, point the HTTP proxy there, then put the old port back. Both should use one shared, consistent mechanism so failure simulation stays uniform and easy to reuse.

Right now failedDownloadToastsByNetworkStateAndAsksAgain reads http.proxyPort, opens a ServerSocket on port 0, closes it to get a free but dead port, sets http.proxyPort to that port, and restores the saved value in finally. The share test in WebPageTest does the same, but binds to the loopback address with a backlog of 1 and closes the socket by hand. These are two slightly different ways to do one thing. I want a single closedPort() helper that returns an unused port and a proxy(scheme, port) helper that sets the property for that scheme and returns the previous value. Then each test is one line to redirect and one line to restore, and the ServerSocket imports go away. The helpers probably belong in shared test-base code that both MainTestBase and AppTestBase can reach. Where exactly still needs a look.

One edge case: restoring goes through Integer.parseInt on the saved string. That assumes http.proxyPort is already set to a number before the test runs, so I need to check where the test setup sets it. The tests themselves should still pin down the same behavior: the download-failure toast, the no-network toast with the "新版本更新" dialog showing again, and the "加载收徒图片失败" toast. They should also leave the proxy port as it was afterward.